The recharge record screen, which has recharge, consumption and gift-certificate tabs, no longer builds. It refers to a list observer class by a name that does not exist in the `unnamed` package, and it asks each tab's adapter for a `dataCount()` that the adapters do not provide. The screen needs to compile again and keep its current behaviour. The point and coupon records still go to their list observers, slots 0 and 1. A tab fetches its first page only when its list is empty. Returning to a tab that already has rows just shows it again without a new request.

Right now `RechargeRecordActivity` imports `unnamed.RechargeRecordListObserver` and builds two of them, with indices 0 and 1, for `pointRecordsLiveData` and `couponRecordsLiveData`. Gift certificates use the unqualified `RechargeRecordObserver(this)`. When a tab is selected, its adapter is attached to `mReChargeRecordRecyclerView`. If that adapter's `dataCount()` is zero or less, the loading dialog is shown and `loadPage(pages[loadDataType - TYPE_RECHARGE])` is called. Two things break the build. The list observer in the `unnamed` package is called `RechargeRecordObserver`, not `RechargeRecordListObserver`. The adapters also have no `dataCount()`.

For the class name, I will import `unnamed.RechargeRecordObserver` under the alias `RechargeRecordListObserver`. The activity already uses a plain `RechargeRecordObserver` for gift certificates, so an unaliased import would clash with it. The alias also keeps the two call sites readable. That observer is generic, and its constructor arguments say nothing about `T`, so inference probably fails. I will pass `<Any>` explicitly. Because `observe` takes an `Observer<in T>`, an `Observer<Any>` fits either LiveData whatever its element type.

For the emptiness check, I will use `itemCount`, the RecyclerView adapter property, in all three branches. This is only correct if `GenericListAdapter` reports exactly its data rows. If it adds a header, footer or empty-state row, `itemCount` would never be zero, and a tab would never fetch. That still needs a look. The `<= 0` comparison and the `pages[loadDataType - TYPE_RECHARGE]` slot stay as they are.

Related code is changing alongside this. `RechargeRecordObserver` now calls `dismissLoadingDialog()` and writes to `giftCertificateAdapter`. `UserCouponCoroutine` now posts to `giftCertificatesLiveData`. Those names have to exist on the activity and on `RechargeViewModel` with at least internal visibility, which I should confirm. A test should check three things. First opening a tab shows the loading dialog and requests its current page. Switching back to a tab with rows reattaches its adapter without a new request. Point and coupon results reach the observers constructed with 0 and 1.